The period list binding, and several sibling binding classes, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that uses these bindings cannot be read or checked against the standard AndroidX view binding contract.

Three public fields are also badly named. `appBarBinding` and `bottomBarBinding` describe how the views are bound, not what they are. `dayView` actually shows the session time. The bottom bar field should also carry the binding type that matches its layout.

I want these classes to follow the standard view binding interface and lookup, with field names that say what each view is for. The layout ids and bind behaviour must stay the same.

Today `PeriodListBinding` implements `a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. It is unclear what either name stands for. Judging by how they are used, they act as the view binding interface and a find-child-by-id helper. The lookups run inside a labelled `missingId` block. The app bar is resolved first and bound through `PeriodRankBinding.bind`, and the bottom bar is bound through `PeriodBottomBarBinding.bind`. After that come the coordinator, day, empty, the two session buttons and the recycler view. Each lookup breaks out of the block as soon as it returns null.

The need is readability plus alignment with the platform library. `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding do exactly what these helpers appear to do. `findChildViewById` is generic, so the typed locals keep compiling without casts. I am swapping the imports rather than keeping a local wrapper, because a wrapper would only keep the unclear names alive.

The same swap is happening in `InviteCodeBinding`, `QuestionAnswerBinding2` and others. Those classes also get field renames, so this class should be brought in line at the same time rather than left as the odd one out.

For the public fields, I am renaming `appBarBinding` to `headerLayout`, `bottomBarBinding` to `bottomBarLayout`, and `dayView` to `sessionTimeView`. The names now describe what each view is on screen. I am deliberately not touching the resource ids: `R.id.appbar_layout`, `R.id.bottom_bar_layout`, `R.id.day_view` and the `period_current_session_view` / `period_last_session_view` pair all stay. The existing comment warns that renaming either session id would ripple into the lookups. The private constructor's parameter names can keep their old spelling, since only the field assignments matter to callers.

The bottom bar type changes from `PeriodBottomBarBinding` to `RankItemBinding6`. That is only correct if `RankItemBinding6.bind` accepts whatever view sits at `bottom_bar_layout` and finds all of its required children there. If its required ids differ from the ones the old binding checked, `bind` will now throw where it used to succeed. I still need to check that layout against the new binding class. Lookup order does not change, so a failure inside the app bar binding is still raised before any later id is checked, as the comment promises.

Beyond this file, every caller that reads `appBarBinding`, `bottomBarBinding` or `dayView` must move to the new names. Any caller that relied on members specific to `PeriodBottomBarBinding` needs a look, since it now gets a different type. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. Once no binding references `j4.a_2` or `j4.b_2` any more, those helpers may become removable, but that needs a search across the project first.

A test should inflate the period list layout and call `bind`. It should then assert that every field is non-null and has the expected type, with `bottomBarLayout` as a `RankItemBinding6` and `headerLayout` as a `PeriodRankBinding`. It should also confirm that the binding is usable as a `ViewBinding`. A second case should remove one required child, for example the view with `day_view`, and check that `bind` throws and names that id. A third case should break the app bar's contents and confirm that this error surfaces before any error about a later id.